The full-screen window of the floating video player is not placed at the top-left corner. Its position is set from gravity flag values instead of real pixel offsets. Going full screen should cover the whole screen from the top-left corner with no offset, as users expect.

In createFullSceenParams the window position is set with para.x = Gravity.START and para.y = Gravity.LEFT. The comment admits that gravity constants are being used as coordinates. Those are bit flags, not pixel offsets, and neither is zero. Together with the LEFT|TOP gravity that the comment describes, the window is probably pushed right and down by those flag values and not anchored at the corner. The MATCH_PARENT width and height do not cancel an x/y offset, so the "full screen" view can end up shifted or partly off screen.

The fix is to use explicit 0 for both coordinates and keep width, height and the other fields as they are. I could leave x and y unset, since the params object defaults them. But stating 0 makes the intent clear and stops anyone from putting a gravity constant back there. I will rewrite the comment so it says that 0,0 with top-left gravity places the window. A test should check that the returned params have x and y at 0 and MATCH_PARENT for both dimensions. The place where gravity is set probably still needs a look to confirm it is really LEFT|TOP.